The composable lambda classes in the translator UI, TitledContent among them, implement project-local function interfaces from the `functions` package. The wanted outcome is that they implement the standard Kotlin JVM function types instead, so the Compose runtime and Kotlin callers can accept and invoke them directly.

Right now TitledContent implements ComposeFunction2, and it holds its `$content` slot as a ComposeFunction0. Both come from `functions`. Its neighbours (LabeledContent, ScreenWrapper, ContentLambda, ActionLambda) do the same. Anything that hands these objects to code typed against kotlin.jvm.functions.Function0 or Function2 needs a mismatched type or an adapter. So I am switching the implemented interface to Function2 and the field and constructor parameter to Function0. The alternative is to keep the local interfaces and bridge them at each call site, but that adds wrapper objects and still leaves two parallel function hierarchies. Doing the same swap in every sibling class keeps them consistent.

The variant field and the behaviour for variant 0 versus the others do not change. Only the types do. The invoke method's signature and any casts it makes to the old interfaces still need checking against Function2's invoke. So do call sites that construct TitledContent. A test should build TitledContent with a plain Kotlin lambda as content and check that it is accepted wherever a Function2 is expected.